On the "my custom indicators" list, pulling to refresh while a "load more" request is still in flight mixes the stale page's results into the freshly reset list, so entries can show up twice or out of order. After a refresh, an earlier message such as "请先登录" can also stay on screen even though data loaded. And when loading fails with an exception that has no message, the screen treats it as a failure-free result or breaks. A refresh should always show exactly the fresh first page, clear old messages, and report every failure.

Right now `MyTask.doInBackground` calls `init()`, which parses the response and appends each `SimpleListItem` straight into the field `listItems` from the background thread. The pull-to-refresh handler replaces `listItems` with a new `ArrayList` and starts a new task. If a "more" task is still running, its `init()` writes into whatever `listItems` points to at that moment, which is the new list. So old-page rows leak into the refreshed list. The list is also being changed off the main thread while the UI may read it. The `listItems.size() == 0` check that sends the `checkCustomindexcount` broadcast has the same problem: it looks at a shared list, not at what this request returned.

My plan is to have each task fill its own private list and remember which `listItems` instance existed when it was created. In `onPostExecute`, on the main thread, the task merges its rows only if that same instance is still current. If a refresh has swapped the list, the task simply returns. I prefer this to cancelling the old task, because cancel does not stop a blocking HTTP call and still leaves the write-into-the-field hazard. `init` will take the target list as a parameter. The empty broadcast will fire only when `page == 1` and this request returned nothing, so an empty later page no longer claims the user has zero indicators. The pull handler will also hide `m_msgBox`, so a stale message does not survive a successful refresh. In the catch block, a null or empty exception message falls back to "数据加载异常". Otherwise `m_errorMsg.equals("")` would either throw on null or read the failure as success. `StrUtils.isEmpty` probably covers both null and empty, but that needs a check.

The sibling list activities share the same `MyTask`/`init` pattern and need the same treatment. Tests should block the serial executor, trigger "more" and then pull, release the executor, and assert that the first page appears exactly once. A test should also confirm that "请先登录" is gone after a successful pull.